The code carries redundant casts, such as a (double) cast on an eye-height value in the Poseidon effect's air refill check, and similar needless casts elsewhere. These add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In LHEffect, the POSEIDON branch refills air only when the player is alive, in water, below max air, and not standing in a bubble column at eye level. It builds the eye-level BlockPos from player.func_226278_cu_() plus a (double) cast of player.func_70047_e(). That value is probably a float, and adding it to a double already widens it, so the cast does nothing. I am dropping it. Nothing else in the condition or in the determineNextAir call changes.

The same cleanup applies in the other files. The SpearEntity code has ItemStack and Byte casts on data-manager reads and a (double) cast on the loyalty level, and LHBow casts null to PlayerEntity. Each removal must keep the overload and the numeric result the same. I still need to check that func_184148_a resolves without ambiguity on a bare null. No new test is needed beyond confirming the build compiles and the air refill and spear return behave as before.